In the supplier that hands out default creation extras for view models, every branch of getDefaultCreationExtras repeats the same three lines of ceremony. It casts the lazy owner's value through Object before casting to ViewModelStoreOwner, copies it into a nullable HasDefaultViewModelProviderFactory, then null-checks that copy before choosing between the owner's extras and CreationExtras.Empty. This makes the switch hard to read and review. It also hides that every index behaves the same way. The cleanup should leave behaviour unchanged: owners that provide defaults return their extras, and all other owners fall back to the empty extras without throwing.

Today getDefaultCreationExtras switches on this.index, with cases 0 through 7 and 9 through 11. Each case, and the code after the switch that handles 8, negatives and any other index, does the same thing. It reads this.lazyOwner.getValue(), casts it through Object to ViewModelStoreOwner, and stores it. It then computes defaultsOwner as the owner cast to HasDefaultViewModelProviderFactory when the instanceof check passes, and null otherwise. It returns defaultsOwner.getDefaultViewModelCreationExtras() when defaultsOwner is non-null, and CreationExtras.Empty.INSTANCE when it is null.

Nothing here is broken. The cost is readability. The intermediate Object cast does nothing, because a cast to ViewModelStoreOwner already compiles from whatever getValue returns. The nullable temporary plus the separate null check is simply a type test written the long way. Repeated across twelve branches, that noise makes it hard to confirm that every branch really is identical, which is the one fact a reader needs.

My plan is to drop the Object cast and fold the test, cast and branch into one conditional that uses a pattern-matching instanceof binding named defaults. The code already suggests another option: collapse the whole switch into one return, since every path is the same. I am not doing that. The sibling ViewModelFactorySupplier has a comment saying the indexes resolve factories differently, and it keeps its per-index structure. Keeping the switch here keeps the three suppliers parallel and keeps this a pure cleanup. The index-keyed layout is probably shared across them by design, and I do not want to change that in the same step.

Edge cases need care around null and the fallback. If the lazy value is null, the old code cast it, failed the instanceof test, got a null defaultsOwner, and returned Empty. A pattern instanceof on null is also false, so the result is still Empty. An owner that implements only ViewModelStoreOwner still gets Empty rather than a ClassCastException, and I keep the comment saying so. If getDefaultViewModelCreationExtras itself returns null, that value is passed straight through both before and after, so nothing changes there. Binding variables in a conditional expression need a Java level that supports pattern matching for instanceof, so the project's language level needs a quick check before this compiles.

The same cleanup belongs in the neighbouring code so the style stays consistent. ViewModelStoreSupplier has the same redundant Object cast in every branch. ViewModelFactorySupplier has the same nullable-temporary pattern, which becomes an if with a bound defaultsOwner while keeping its fall-through to the fragment factory when the owner's factory is null. The same idea covers a redundant Boolean cast in PermissionResultHandler, an Object cast on iterator values in DialogButtonListener, and an Activity cast plus the now-unused imports in MainActivity. Other files probably carry similar leftovers and are worth a pass.

A test should check each index, including 8 and one out-of-range value. For an owner that implements HasDefaultViewModelProviderFactory, the method should return exactly that owner's extras instance. For a plain ViewModelStoreOwner, it should return CreationExtras.Empty.INSTANCE. The lazy owner should be resolved once per call. Running the test before and after the cleanup confirms the behaviour stays the same.